In the low-pass filter screen, the field that holds the highest frequency drawn on the response curve is named as though it were a count of frequency bins. It is actually the top of the plotted range, and its own comment says "Highest frequency on the curve". The misleading name makes the curve-sampling, redraw and frequency-to-index code hard to follow and easy to misuse. Please give it a name that says what it is. This is a pure readability cleanup, and the plotted curve must look exactly as it does today.

The activity samples the filter response at curvePoints log-spaced frequencies. They run from minFreqHz up to a ceiling stored in freqBinCount, which is set to 1000, and the comment beside it calls that the highest frequency on the curve. The same field is used in several places. It gives the ratio in the per-point frequency formula, so point 0 lands at 20 and point 499 at 1000. It bounds the dB-clamping loop at freqBinCount + 5 and the whole-Hz interpolation loop in redrawCurve. It also appears as freqBinCount - 1 in the log10 denominator of freqToIndex. In every one of these it means a frequency in Hz, never a number of bins, so the name is the whole problem.

I'm renaming it to maxFreqHz, which matches minFreqHz next to it, and changing every use to the new name. Only the identifier changes. I'm deliberately leaving the arithmetic alone, including the +5 overshoot in the clamping loop and the "- 1" in freqToIndex, even though the latter maps against 999 rather than 1000. Changing either would move curve points, and that goes beyond a rename. If they are wrong, they deserve their own change with their own check. Because the field is a private final in this activity, nothing outside the class can refer to it. A build will catch any use I miss.

Nearby cleanups follow the same spirit. In another activity, applyWindow's parameters get descriptive names, and BaseActivity loses a DisplayMetrics lookup that goes unused there. A useful test would record the curveValues produced for a fixed filter setting, together with freqToIndex at a few frequencies such as 20 and 999. It would then assert that these values are identical before and after the rename.